When several threads delete scenario rows through the SAS persistor at once, the shared delete-action counter and the purge/index-rebuild step can interleave, which can miscount or trigger overlapping purges. Separately, a result set used when gathering risk factor names with history is never closed, leaking database resources. Both should be fixed.

In deleteRowsForKeys, after calling super.deleteRowsForKeys and getting a Statement, the code increments _purgeDeletedRowsActionCount, lazily reads _purgeDeletedRowsThreshold when it is null, and once the threshold is exceeded purges deleted rows and rebuilds indexes before resetting the count to 0. The counter and threshold look like shared state across instances, probably statics. Concurrent callers can lose increments or run the purge twice. I'll wrap everything from the increment through the reset in a block synchronized on ScenarioPersistor_Sas.class. I'm not synchronizing the method itself, because the delete done by the superclass needs no lock and holding one there would serialize all deletes. A class-level lock fits shared static state better than a lock on this. The comment about not resetting the count on a throw still holds, since an exception leaves the block before the reset.

In the method that builds rfNamesWithHistory, the ResultSet is never closed after the while loop. I'll close it right after the loop. A try/finally would be more robust, but a plain close is the smallest fix. A test should run concurrent deletes and check that the purge fires exactly once per threshold crossing.